Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for Dagger usages harder. We want every fragment to refer to AndroidSupportInjection by its real name, and nothing else about the code should change.

VKCalibrationFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias appears in many other fragments and dialog fragments, among them CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. Each of them calls it only from injectMembers. The alias adds no meaning. A reader has to resolve it to see that this is plain Dagger member injection, and a grep for AndroidSupportInjection misses these call sites.

I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour is the same because it is the same function. Open injectMembers functions and internal or private ones keep their visibility. The work is to apply this the same way in every file that uses the alias. A compile check should catch any leftover FragmentInjector references. The other aliases in these files, such as NavigationOptions or ViewFinder, are a separate question, and I leave them alone.